The layer's map bound never shrinks. Each bound recalculation only grows it, and it always keeps the initial (0,0,1,1) rectangle, so layers far from the origin report a bound that is too large. Separately, reading a layer drops unrecognised child elements instead of leaving them for the surrounding reader.

Right now calcBound just calls unionRect into the mapBound field for each shape's bound. The field is never reset, so the result is the union of every earlier result plus the starting (0,0,1,1) rectangle. To fix it I rebuild mapBound on each call. I seed it from the first shape's bound with setRect, then union in the rest. When there are no shapes I set it to (0,0,1,1) so it stays a sane default. Resetting to (0,0,1,1) and then unioning would not work, because the origin would leak back in. Callers still get the field itself and not a copy. The calcMode > 0 branch after the loop is unchanged. A test should check that a shape far from the origin gives exactly its own bound. It should also check that calling calcBound twice gives the same rectangle, and that an empty layer gives (0,0,1,1).

In the read loop, a non-null nodeName that doesn't match the shape element is skipped today. I call ar.back() there so the reader steps back and that element is probably handled by the caller. A null nodeName still falls through as before. I need to confirm what ar.back() does, and that the loop's exit condition still ends once the element is pushed back, so the read doesn't spin. A test should read a layer followed by a sibling element and check that the sibling is still read.